Several call sites still cast the result of findViewById explicitly, for example to CheckBox, RecyclerView or ViewGroup. Where the compiler can infer the view type from the assignment target, these casts are redundant. They add noise, and lint or IDE inspections flag them. The wanted outcome is that the debug skin screen and the panel container lookup read cleanly without these casts, with behaviour unchanged.

In DebugSkinActivity.onCreate, the debug_drawable and debug_colors checkboxes and the debug_colors_list RecyclerView are each fetched through findViewById with an explicit cast. The add method elsewhere does the same for its ViewGroup container. Each result is assigned straight to a variable of the target type, so findViewById's generic return type infers correctly and the casts serve no purpose. I drop them and leave the declared types in place. Keeping the declared types is better than introducing var-like shortcuts, because the code already states the types clearly. The null check on the container stays as it is.

One edge case is a matching view of the wrong type. That still fails with a ClassCastException, which the container comment already describes, and it now happens at the assignment instead of at an explicit cast. This probably requires a support library and compile SDK recent enough for the generic signature, which I still need to confirm. Other files probably carry the same pattern, and I'll sweep them as well. Nothing changes at runtime, so a compile and a quick launch of the debug skin screen should cover it.